The share result callbacks in the platform adapters report outcomes as bare integers such as 0, 2, 5, 6 and 7. The same number means the same thing across Weibo, QQ, Bilibili and Kuaishou. Nothing in the code says so, and only scattered comments explain what each number means. This makes the adapters hard to read and easy to get wrong when a new platform or a new failure path is added. The adapters should report results through named result codes that are shared across platforms. What each adapter reports to callers must stay exactly the same.

In the Weibo adapter, `share` calls `hgShareApiCallback.result` with literal first arguments. It passes 7 when initialization failed or `iwbapi` is null, and 6 when `isWBAppInstalled()` is false. It passes 2 when the image path points to a missing file or `getUriFromFile` returns null, 0 right after `shareMessage` hands the message over, and 5 in the default branch. A comment above the checks lists some of these meanings. The QQ, Bilibili and Kuaishou adapters use the same numbers for the same conditions, and QQ also uses 3 for an oversized image. So these numbers are really one shared vocabulary spelled out by hand in each file.

I'll add a `ShareApiResultCode` grouping inside `SDKConst` with SUCCESS, FILE_NOT_EXIST, IMAGE_OVER_SIZE, PLATFORM_NOT_SUPPORT, PLATFORM_NOT_INSTALL and PLATFORM_SHARE_FAILED. Each will keep the integer it replaces, and each adapter will reference them. I'm choosing int constants over an enum because the callback signature takes an int and callers may compare raw values. A per-platform constant set would repeat the same problem in every file.

The values must match exactly, because callers depend on them. Behaviour should not change at all. That includes quirks such as Bilibili reporting SUCCESS on cancel and Weibo reporting success on hand-off. The second argument stays 0, or the platform code in Bilibili's failure path. A test should check each constant's numeric value and, for Weibo, that each early return still yields the same code as before.